In the stacked guide, nothing is loaded when the visible range starts at the very first position (the first hour). Scrolling to the top or opening the guide at the start leaves the grid empty. Position 0 is a real first hour, not "no window yet", so a visible range starting there should load showings like any other range. Background loading should still wait until a window has actually been set.

Right now `_visibleStart` starts at 0, and 0 does double duty. It means "no window set" but it is also the first real position. `loadShowings(calStart, calEnd)` clamps negative visible values to 0 and then returns early if `_visibleStart == 0`. `calculateNextLoad()` does the same clamping and the same early return. So a window that really begins at hour 0 is treated as unset and never loads. The javadoc even records this as behaviour.

I want a separate sentinel instead of special-casing 0. `_visibleStart` should begin at -1, documented as "until loadShowings sets a window". In `loadShowings` I keep the clamp to 0 but drop the early return, so a range at 0 widens by 10 and clamps like 50..53 becomes 40..63. In `calculateNextLoad` I return only when `_visibleStart < 0`, and I drop its clamping so the sentinel survives. Other code that reads `_visibleStart` may assume it is non-negative and still needs a look.

Tests should pin down three things:
- a visible range starting at 0 loads positions 0 through end+10;
- `calculateNextLoad` does nothing before any `loadShowings` call;
- it proceeds once the window starts at 0.